HTTP status checks across the codebase compare response codes against bare numbers such as 500 and 304. That makes their intent less clear and invites slips. These checks should read in terms of the standard named status codes. Behaviour must stay exactly the same.

In DistributionService, both the metadata and manifest retrieval paths decide how to classify a failure when the descriptor is null and HttpUtils.isHttpError(responseCode) holds. A code below 500 becomes NETWORK_UNAVAILABLE, and anything from 500 up becomes INTERNAL_SERVER_ERROR. The literal 500 carries meaning that a reader has to know already. HttpURLConnection.HTTP_INTERNAL_ERROR is exactly 500, so replacing the literal keeps the strict less-than comparison and the split point unchanged. I prefer the JDK constant over a local one because it is standard and the same class gets used for 304 checks elsewhere, such as HTTP_NOT_MODIFIED in ConfigService and GetFolioInfo.

Nothing about ordering or logging changes. The manifest path still logs the client event before it throws. If the file lacks the java.net.HttpURLConnection import, it needs one, which is probably worth confirming. A test should pin the boundary: 499 maps to NETWORK_UNAVAILABLE and 500 maps to INTERNAL_SERVER_ERROR, in both retrieval methods.